On Android 9 and earlier, scanning the receiver's QR code to send the chosen contacts does not deliver the card to the receiver. The sender should join the receiver's Wi-Fi and send the card there, and the activity test should prove it.

In the pre-Android 10 branch, the activity reads the peer address from `getDhcpInfo().gateway` before it adds and enables the receiver's network. That value is the gateway of the network the phone is still on, not the receiver's, so the card goes to the wrong host. The fix is to wait until the connection info reports the receiver's SSID and DHCP gives a nonzero gateway, and only then send. The SSID must be compared in quoted form, as `createWifiConfig` writes it. The wait is bounded, and if the gateway never appears, nothing should be sent. The wait sleeps, so it probably has to run off the main thread; that still needs a look.

The current test clicks the contact rows. It never finishes the scan, so it cannot catch this. I'll take the started scanner activity and return `CameraScan.SCAN_RESULT` holding the shared `CODE` inside `sendOnAndroid9`. That helper starts on a "home" network at 127.0.0.2, then moves the phone to "phone" at 127.0.0.1, where a server socket is listening. The test then asserts that the name arriving at that socket equals `card.getName()`. This fixes the expected destination as the gateway of the network the phone has joined.